Several test helpers each carry their own copy of the reflection code that clears the process-wide LocalBroadcastManager, which the app's tabs never unregister from. These copies drift apart in name and wording. Tests across areas should clear leftover broadcast receivers in one consistent way, with a single place to fix if the approach ever changes.

Today ReleaseKit has a static dropReceivers that reflectively nulls LocalBroadcastManager's mInstance. ReleaseKit.signedIn calls it, and so do the release form and wizard tests in their teardown. HomeFragmentTest has a private copy. MallTestSupport.resetParams inlines the same block. MyTab calls it freshBroadcasts. All four throw AssertionError on a ReflectiveOperationException. They exist because earlier screens leave receivers registered and would otherwise hear later tests' broadcasts.

StandIn is already the shared test helper that every one of these callers uses, or can import, for reset and signIn. So I'll move a single public dropReceivers there instead of making ReleaseKit's version package-public, which the other packages couldn't reach cleanly anyway. Then I'll delete the copies and their now-unused LocalBroadcastManager and Field imports, and point each caller at StandIn, including MyAddressTest and the release tests. MallTestSupport needs a new StandIn import. Behaviour should stay identical, so the existing tests that depend on isolated broadcasts passing unchanged is the check.